This class does not line up with the rest of the project. It takes `RxConsumer` from a package other than the shared `functions` one. Its scheduler and toast calls use names that are not the public RxJava or utilcode methods. It should build against those standard APIs and behave exactly as it does now.

Today `FaceIntelligenceUtil` imports `RxConsumer` from `callbacks`. The other files that change with it are moving their consumer imports from scattered packages to `functions.RxConsumer`, so this class should follow. I still need to confirm that the `functions` version has the same `accept` signature the anonymous subscriber overrides.

`initRxBus` subscribes on `Schedulers.d()`, and the session-error path calls `ToastUtils.T`. Both names are unclear and are not the documented API. For RxJava 2, `Schedulers.io()` fits background registration on the bus. For utilcode, `showShort` is the matching toast, and the sibling files map `T` to `showShort` (and `P` to `showLong`). I'll call the real methods directly rather than keep a helper that provides `d()` or `T()`, since that would only preserve the unclear names.

Behaviour must not shift. Events are still observed on `AndroidSchedulers.mainThread()`. The error toast still shows only when the status is not `SUCCESS` and `channel` is non-null, so late callbacks after release stay quiet. A test should cover three things: the class compiles, `ActionEvent`s arrive on the main thread, and the short toast appears only under that combined condition.